Two upload attempts can start at once when the upload trigger fires from more than one thread, so the same batch may be sent twice. Network responses are also never closed, which leaks connections. Uploads should never overlap, and every response should be released.

Right now the upload path reads `isUploading`, `retryScheduled` and network status, and only then sets `isUploading = true`. The flag is a plain field, so two threads can both see it false and both pass the guard. A write from the OkHttp callback thread may also not be seen promptly by the thread that checks it. I am making the field volatile so that the clears done in the empty-batch path, both network callbacks and the catch block are visible. I am also wrapping the check and the set in `synchronized (this)` so they act as one step. I could use an `AtomicBoolean` with compareAndSet, but the guard also reads `retryScheduled` and the network state. A small synchronized block keeps that whole condition together, and the resetting writes can stay as they are.

In `onResponse` the response is never closed. I am closing it right after clearing the flag. `response.code()` still works after close, so the 200 check keeps working. I still need to check that nothing further down reads the response body, because a read after close would fail. A test should fire the upload trigger at once from two threads and check that only one request goes out, and check that a retry can start after each callback or error.